The push service that receives Firebase Cloud Messaging pushes is written against project-local wrapper types for the incoming message, the component manager and the work scheduler, not the real Firebase, Hilt and AndroidX WorkManager classes. It also still uses the old field names of the push model, whose link and type fields are now `url` and `pushType`. As a result it no longer fits the rest of the app. It should build against the real library APIs and the current model. Every push must still be classified, counted in statistics and, for background pushes, scheduled exactly as it is today.

Right now the service extends FirebaseMessagingService but takes its RemoteMessage from app.messaging. It builds its Hilt-style component through app.components.ComponentManager and app.generated.GeneratedComponentManager, and it injects an app.work.WorkerContext for background work. It reads the message data through a `bundle` property and sets `weblinkUrl` and `type` on PushMessage. It checks each notification channel through the injected `notificationUtil` instance. The PushMessage model now has `url` and `pushType`, so none of those field accesses match, and the wrapper types keep the override of onMessageReceived from lining up with Firebase's own signature.

The fix is to bind directly to the real classes. I'll use com.google.firebase.messaging.RemoteMessage, dagger.hilt's ServiceComponentManager and GeneratedComponentManager, and androidx.work.WorkManager. I could keep thin adapters and convert at the edges, but that only moves the mismatch somewhere else, and the lazy double-checked creation in generatedComponent() already has the shape ServiceComponentManager expects. So I only swap the type and the constructor call. The injected `workManager` field becomes a WorkManager. The manual fallback in onCreate() then casts `appComponent.workerContextProvider.get()` to WorkManager. That provider probably has to hand out a WorkManager now, and I need to check that, or the cast fails at runtime.

The real RemoteMessage has no `bundle` property. The closest equivalent is `toIntent().extras`, which I force non-null because the rest of the method reads "from" and the other keys from it unconditionally. I expect Firebase to always fill those extras, but it is worth a look. On the real notification object, `link` is a Uri and not a String. So the image fallback has to turn it into a string before parsing. The result is the same string, and `w_image` is still used when there is no link. The channel checks move to `PushNotifier.isChannelEnabled(this, ...)`. I have to confirm that PushNotifier exposes this statically. The injected `notificationUtil` stays for the other uses.

The classification logic itself must not change. A directory-service push with an issue id and the background-download channel enabled wins first. Then come the issueType, liveContentType, messageType and newsType branches. Each one depends on its channel being enabled and otherwise falls through. Inside messageType, a non-empty `url` gives WEBLINK and anything else gives ALERT. For a notification-only message, the presence of the cleverpushUrl key alone picks CLEVERPUSH over WEBLINK. A mutationShortcut without a link becomes ISSUEPUSH, and everything else is ALERT. I'm renaming fields here, not reordering conditions.

Other code has to follow. BackgroundPushScheduler.enqueue now receives a WorkManager, so its signature probably needs updating. Every reader of PushMessage's `type` and `weblinkUrl`, such as whatever consumes the "PUSHOBJECT" extra or PushEventHolder, needs the new names. The stats block now reads `message.url` for the link it reports.

Tests should build a RemoteMessage with given data and channel states and assert the resulting `pushType` for each branch. They should cover the fall-through when a channel is disabled, and messageType with and without a link. They should also check that cleverpushUrl decides CLEVERPUSH even when the link came from weblinkUrl, and that a notification-only push with only a mutationShortcut becomes ISSUEPUSH. One more test should confirm that a background push reaches the scheduler with the WorkManager. Another should check that a notification link given as a Uri ends up as the image URL string.